The campaign items adapter no longer compiles. The builder that formats a product's "How To Redeem", "Where To Redeem" and "Terms" sections bolds each heading through a bare `Snippety.TextStyle.BOLD` reference, and that short name no longer resolves. The adapter should build again, and the section headings should stay bold with the same text and order.

This block builds a `com.fueled.snippety.core.Truss` and, for each HTML field that has a value, appends a bold heading with `appendSelectiveln`. It then adds a blank line and the HTML converted by `StringUtils.fromHtmlWithHandlers`. `Truss` and the `Snippety` instance are already written fully qualified, but the style constant is written as the short name `Snippety.TextStyle.BOLD`. That short name only works if `Snippety` is imported, and probably the import has been removed or now points to a different class, so the reference breaks. The same pattern appears in the gift card details and product details screens, which need the same fix. Other renames in that code, such as the image compression helper and the `OrderApi` listener setter, belong to the same broader cleanup.

I could restore an import of `com.fueled.snippety.core.Snippety`, but I will qualify the constant in full instead. That matches how this block already names `Truss` and `Snippety`, and it avoids a clash if another `Snippety` is imported in the file; whether one is still needs checking. The three headings and their conditions stay as they are. A useful check is that the file compiles and that a product with all three fields renders three bold headings, with terms last and no trailing blank line after the terms.